The localized menu classes (Menu, LocalizedMenuItem, LocalizedCheckBoxMenuItem) each carry the same copy of the logic for showing a key's text and for following the default locale while displayed. This duplication makes them tedious to maintain, and the classes publicly expose themselves as Localized. The behaviour should live in one shared place and stay exactly the same. There should also be a test showing that a menu follows locale changes only while it is displayable.

Today each of the three menu classes stores its key and implements Localized. Each one overrides setLocale to call Localizer.apply. Each registers with Messages.addLocalizationChangeListener in addNotify and unregisters in removeNotify. The code is the same in all three. I want one helper in Localizer that the constructors can call. Overriding addNotify and removeNotify can't be shared without a common superclass, and JMenu, JMenuItem and JCheckBoxMenuItem don't share one I control. So the helper listens for hierarchy events instead. When DISPLAYABILITY_CHANGED fires, it checks isDisplayable and adds or removes the listener. A small private object implements both Localized and HierarchyListener. It sets the button's locale and applies the text. Because of that, the menu classes no longer implement Localized, and any callers that relied on that still need a look.

Messages probably holds listeners weakly. The button keeps the follower alive through its hierarchy listener list, so the follower lives exactly as long as the button. The constructors must still set the text right away, so the helper calls setLocale once at the end. The test should cover four points. A menu that isn't displayable ignores a default-locale change. After addNotify it follows changes. After removeNotify it stops following. The old default locale is restored at the end.